The UI task runnable that updates the main screen keeps copying its activity and that activity's views into short-lived local variables in almost every branch, sometimes under a name that shadows the field itself. It makes the status and key-prefill paths harder to read and review than they need to be. I want these branches to refer to the activity and its views directly, with no change at all in what the user sees.

Right now `run()` switches on `mode`. In case 0 it aliases `this.activity` as `mainActivity` and then sets `pendingStatus` and calls `renderStatus()`. In case 2 it declares a local named `activity`, which shadows the field, and then pulls `keyField` into `keyInput` and again into `input`. The default branch aliases the activity as `current` and its `statusText` as `textView`. None of these locals add a check or a transformation. Because switch-case locals share one scope, they also force distinct names, which is where the shadowing and the unclear naming come from. The `EditText` and `TextView` imports exist only for these locals. So this is purely a readability cleanup. I drop the aliases, use `activity.keyField` and `activity.statusText` directly, and remove the two imports. `RowClickListener` has the same `main = activity` pattern in its default branch, and I clean it up the same way.

The edge cases stay exactly as they are. The `destroyed` guards, the `license == null` condition, the null checks on `keyField` and `statusText`, and the prefill rule (not `keyEdited`, field empty, `prefill` non-empty) keep their current order. The caret still moves to the end after `setText`. The only real difference is that `activity`, `keyField` and `statusText` are now read from their fields more often than before. That is probably harmless, since everything runs on the UI thread, but I'll check that nothing reassigns them in between. Tests should pin down that status rendering, the conditional prefill with the caret at the end, and the default status-text update all behave as before.